The mandi prices screen misbehaves in two cases. If the user picks a state that has no districts and taps Search, the screen still tries to build a search from a district that isn't there. It should send no search request at all. If a category has no varieties, the search sends a variety of "0" once the "no varieties" placeholder is showing. It should send the category's own id, as it does before the placeholder appears. Both cases need tests, because either one can crash or return wrong prices for real states and categories.

In the fragment, the Search click only checks that `listMandiStates` is non-null before calling `hitSearchMandiRates`. That method reads the selected state, then indexes that state's district list with `spDistricts.getSelectedItemPosition()`. When a state has no districts, nothing clears the district spinner, so it probably keeps the previous state's adapter and position. The lookup then runs against an empty list. The variety branch has a similar gap. Once a category has been displayed, its empty commodity list is replaced by the `listNoVarieties` placeholder. The placeholder's size is greater than zero, so the first branch runs and sends the placeholder's id "0" instead of the category id.

For the first case, I'll set the district spinner's adapter to null when the chosen state has no districts. The Search handler will then refuse to search unless both the district and commodity spinners have a valid selection, meaning not `AdapterView.INVALID_POSITION`. An alternative is to catch the empty list inside `hitSearchMandiRates`, but keying on the spinner state covers every way a spinner can end up empty. For the variety, I'll compare the commodity list by identity against `listNoVarieties` and fall back to the category id, so the placeholder behaves like an empty list. I'm also sorting each state's districts by lowercase name before the selected-district index is computed, so that index matches the order the spinner shows.

For the tests, I'll add a helper that waits for the activity's `listMandiStates` to be filled. It then replaces the container with a `MandiRatesDetailFragment` and waits until the commodity spinner has an adapter. The first test injects a "Haryana" state with an empty `mst_districts` into the masters fixture. It asserts the states spinner holds two entries, selects position 0 (probably Haryana, if states are ordered by name), taps Search, and asserts no request reached `/api/get-mandi-market-price-search`. That pins down the "send nothing" outcome rather than just "doesn't crash."

The second test serves a single category "Fruits" with id 3 and no commodities. It waits for the variety spinner to get its adapter, so the placeholder is in place, and then taps Search. It checks that the body is exactly `{"state":"3","district":"31","variety":"3"}`. The state and district come from the default fixture selection, matching the existing search test, and the variety is the category's own id. I need `assertNull` imported for the first test.